The device-admin activity gets its flow wrong in three ways. When the app is already an administrator but lacks storage permission, it closes instead of asking, and it stays open when the permission is already granted. When the Samsung DPC package is installed, it closes before the user answers the admin prompt. Merely being covered by the prompt records "canceled". Setting the administrator should end with the user's real answer.

In onCreate, when the receiver is already active, the code calls finish() when WRITE_EXTERNAL_STORAGE is not granted. That is the wrong way round: it closes exactly when there is something left to ask, and stays when nothing is. I flip the comparison to finish only when the permission is granted. The DPC check after it has a related fault. Any installed CLYD_DPC_PACKAGENAME finishes the activity, even when it has just launched the admin prompt through enableDevicePolicyManager, so the prompt's result has nowhere to land. I gate that finish on active as well, so before the receiver is admin the prompt's result finishes the activity. Since finish() returns, both checks can still run in the same pass. That is fine.

onStop runs whenever the prompt covers the activity, and it sets mResult to RESULT_CANCELED. The service polls mResult, so it can see a false cancel before onActivityResult overwrites it. That is probably why the polling loop in RemoteServiceSamsungELM also waits on !isAdministrator(). Rather than keep that workaround, I count a missing answer as canceled only when isFinishing() is true, and drop the isAdministrator() condition so the loop waits on mResult alone. Tests should pin these down. Stopping under the prompt leaves the result unset, and a later RESULT_OK is kept. With the DPC installed, the activity waits for the prompt and only finishes immediately once the receiver is admin. An already-admin launch asks for the permission, and closes once it is granted.